PickingWidget2, the picking panel with a basemap, is out of step with the consolidated Java2D plotting library. The library now has one canvas, one display and one handler base type, and the other map views already use them. PickingWidget2 still calls the old names for the canvas, the axis display, the event handlers and the context's bin and pick-position lookups, so it no longer builds. It needs to work on the current API and behave as before: layers drawn, axis direction set from the basemap, and the right handler active for each plane and mode.

Today PickingWidget2 gets its canvas with plotPanel.getMapCanvas(). It empties it with clear(), adds each LayerEntry plus the picker paintable at hint -9999, and sets the axis direction through AxisDisplay.AxisDirection. It finishes with render() and then updateEventHandlers(). That method calls clearEventHandlers() and resetLayers(), then registers handlers through addEventHandler: the optional point handler (typed as MapEventHandler), the region handler when it is valid, pickHandler or pickPickerHandler depending on the plane in mode 0, and the polygon handler otherwise. Every one of these names has been renamed or merged in the library, so the class no longer compiles.

Nothing in the picking logic is wrong. The library's vocabulary changed. MapQuerySplitPane has already moved from PlotCanvas to MapCanvas, with clearLayers, resetView, Display.AxisDirection and setAxisDirection, and from ClickEventHandler to ClickHandler. EnsembleDisplay is built on MapCanvas, addHandler and EventHandler_Base. The plan is a straight rename onto that API. Display.AxisDirection replaces AxisDisplay. EventHandler_Base replaces MapEventHandler, both for the field and for setPointHandler. getCanvas replaces getMapCanvas, clearLayers replaces clear, refresh replaces render, and clearHandlers and addHandler replace the event-handler calls. The context side also moves: getBinIndexer().getBinIndex instead of getBinTable(), inlineIndex and crosslineIndex instead of gridX and gridY on the pick position, and finishEnsemble instead of showEnsemble.

I could wrap the new canvas in a small shim that keeps the old method names. That would leave this class as the last user of a vocabulary nobody else speaks, and it would hide the handler type change from callers of setPointHandler. A caller passing an old MapEventHandler should fail to compile rather than quietly go through an adapter. So I am changing the call sites directly.

resetLayers needs a careful look before I map it. In updateEventHandlers it runs right after the render path has added every layer and refreshed the canvas. If clearLayers really empties the layer list, calling it there would wipe what was just drawn. I need to check what resetLayers actually did, whether it reset layer state or a view, and pick the matching call. I should not assume clearLayers is the equivalent just because the name is close. The same care applies to finishEnsemble versus showEnsemble, and to inlineIndex and crosslineIndex versus gridX and gridY. I have to confirm each pair carries the same meaning: which axis is x, and that finishEnsemble still makes the ensemble visible after updateEnsemble. The pickHandler.worldX and worldY fields are still read as before, and the ClickHandler test shows worldX and worldY on the new handlers.

Other callers of setPointHandler and any subclass overriding it will need the new parameter type, and I should search for them. The skip and loop runtime flags keep their branches unchanged. I am only touching the calls inside those branches.

For tests, ClickHandlerTest already pins the canvas side. It checks that a handler added with addHandler reports world coordinates for its own button only, and that clearHandlers detaches it. For this widget, a useful check would build it with a basemap and confirm that the display's axis direction comes out as Basemap. It should also confirm that after updateEventHandlers exactly one picking handler is attached for each plane: pickHandler for Bin and Sparse, pickPickerHandler for Receiver and Shot with the layer set to secondaryPlane and primaryPlane respectively. The polygon handler should be attached outside mode 0. The test should also confirm the drawn layers are still present after the handlers are updated.